On the help screen, a tap should do one thing: a tap on the back button in the lower right corner returns to the start menu. Today the screen also flips pages on taps in zones worked out from the shop sprite's height. Those zones do not follow the help screen's own layout, so a tap there can change the page when the player did not mean to. Paging should stay on the keys.

Right now, when `Screen.isReady()` is true, the help screen's update checks three tap areas with `DialogueBox.contains`. The first is the back button, a 48×16 area at the lower right. It sets `StartMenu.state = 1` and returns 2. The other two are 10×10 areas starting at `screenWidth >> 1`. Their vertical positions come from `GameState.getInstance().shopSprite.getHeight(0)`, one at `top - 5` and one at `top + (14 << 4) - 5`, and they move `page` down or up. Those positions belong to a different screen's geometry, not to where this screen puts its text and arrows. It also makes the help screen depend on the shop sprite being loaded and sized as expected, which probably still needs a look. I keep only the back-button check and fold it into a single condition. The key-driven `page++` and the matching decrement stay in place, so paging still works.

The `drawString` anchor can be written as the literal 20. In MIDP that is the same value as `Graphics.LEFT|Graphics.TOP`, so the text layout does not change. Separately, `pointerPressed` in the canvas class should write its touch fields under a lock on `GameBase.instance`. Then a tick that reads and consumes the last tap does not see a half-updated tap. A test should check that a tap in the lower right returns 2 and sets the start-menu state, that a tap at the old arrow positions leaves `page` as it is, and that keys still move between pages.